This wrapper around TypedArray resolves drawables, color state lists and fonts through our own in-house compatibility helpers. Those helpers duplicate what AndroidX AppCompat and Core already provide, so we maintain a second resource, drawable and font pipeline that can drift from platform and library behaviour, and their caches are separate from the library's. The wrapper should delegate to the AndroidX equivalents. Font loading should report through the standard ResourcesCompat.FontCallback. The documented behaviour should stay the same: the fallbacks to the TypedArray, the "res/" path rule, the -3 failure code and the null returns.

Today the wrapper sends every resolved resource id through our own classes. getDrawable calls CompatResources.getDrawable. The second drawable method calls DrawableManager.get().getDrawable with a trailing true. getColorStateList calls CompatResources.getColorStateList. loadFont depends on a whole private font stack: FontLoadCallback with notifyRetrieved and notifyFailed, TypefaceLoader for the cache and for building typefaces from font files and family entries, and FontFamilyParser with FontFamilyEntry for parsing font XML. Each of these has a direct AndroidX counterpart, and keeping our own copies means we carry their bugs and miss library fixes.

The plan is to keep the wrapper's control flow exactly as it is and only swap the collaborators. CompatResources becomes AppCompatResources, and DrawableManager becomes AppCompatDrawableManager. On the font side, the cache lookup becomes TypefaceCompat.findFromCache, the file path becomes TypefaceCompat.createFromResourcesFontFile, and parsing becomes FontResourcesParserCompat.parse. That parse returns a FamilyResourceEntry, which goes to TypefaceCompat.createFromResourcesFamilyXml along with the same callback, null handler and true flag as before. I could rewrite loadFont to call a higher-level ResourcesCompat.getFont instead. However, the wrapper deliberately reports every failure with -3 and returns null without throwing when the id is 0 or the context is restricted. Keeping the existing branching is the simplest way to preserve those documented rules.

The one public-facing change is the callback type. loadFont takes a ResourcesCompat.FontCallback, since that is the type TypefaceCompat expects for the XML branch. The notifications then become callbackSuccessAsync and callbackFailAsync. Those names suggest the library delivers them asynchronously through a handler. Our old notify methods were probably synchronous, so callers that expect the callback to have fired before loadFont returns need a look. These methods and AppCompatDrawableManager.get() may also be library-restricted APIs, so lint or visibility settings need checking.

For edge cases, the unchanged comments and structure suggest the null-typeface handling after the try block stays as it is. Both catch blocks still notify -3 and leave the typeface null. The "res/" prefix check and the case-insensitive ".xml" suffix check decide the branch exactly as before. The drawable case needs care. The old call passed true as a third argument, and the AppCompatDrawableManager call takes only context and id. I should confirm the two behave the same for ids the manager cannot resolve, since this method returns null only when the attribute has no value or no resource id. The javadoc comments that mention CompatResources need to say AppCompatResources, including the note that a null color state list falls back to the TypedArray.

Beyond this file, the build needs the appcompat and core dependencies. Every caller that implements FontLoadCallback must move to ResourcesCompat.FontCallback and its onFontRetrieved and onFontRetrievalFailed methods. Once nothing else references them, CompatResources, DrawableManager, TypefaceLoader, FontFamilyParser and FontFamilyEntry can probably be deleted, but I have to search for remaining uses first.

Tests should pin down the contract rather than the implementation. getDrawable and getColorStateList should return the AppCompat-resolved value for a resource reference and fall back to the TypedArray for inline values. For loadFont, a zero resource id returns null with no callback. A path outside "res/" fails with -3. A cached typeface is reported as success. A font file and a font family XML each produce a typeface, and a malformed XML reports -3. Because delivery may now be asynchronous, these tests should wait for the callback instead of checking it immediately.